The VideoJobsTest suite runs on Robolectric's default screen, which does not match a real phone's size. It should run at a phone-like size instead, so that the videos page's list lays out rows the way it does on a phone and the tests exercise realistic conditions.

VideoJobsTest runs under RobolectricTestRunner with no display configuration, so every test gets Robolectric's default screen. The tests drive the videos page through hiding, playing, restoring, deleting to the recycle bin, uploading and restoring from there, and they presumably act on rows in the page's list. On the default display the list probably does not lay out the rows as a phone would. That makes which rows exist and are reachable depend on an arbitrary default rather than on a realistic device.

I'll pin the screen with a class-level Robolectric @Config using the qualifiers "w360dp-h800dp", a phone-sized width and height at which the list shows two rows. Putting it on the class covers every test without touching each method, and qualifiers are the least invasive way to do it, with no change to production code. A comment will record why that height was chosen. The existing assertions, on the hidden file, the restored path under Movies and the toasts, stay as they are. They should keep passing, now against a deterministic layout. Other test classes for this page may need the same treatment, which still needs a look.